The profile screen, the account info screen, the PIN screen and the history screens each repeat the same setup. Each one reads the stored device id and server address from preferences, builds its own "Loading..." progress dialog and sets its layout. The copies have already drifted: some default a missing device id to an empty string and others to null. I want every screen that talks to the server to get these values and the dialog from one place, so a change to how they are read only has to be made once.

Right now ProfileActivity extends AppCompatActivity directly. In onCreate it sets its layout and opens the "MyPref" preferences. It reads KEY_deviceId with an empty-string default, builds a ProgressDialog with "Loading...", and makes the request URL from KEY_url (falling back to R.string.base_url) plus "profile_info". AccountInfoActivity and PinActivity do nearly the same thing. HistoryBase has its own copy too, which also reads the device id and URL and checks connectivity. I'm pulling all of that into one abstract base activity. Its setUp(layout, waitText) sets the content view, reads deviceId and url, and prepares the progress dialog. It also holds the connected() check and the encrypted POST helper that HistoryBase already uses.

For the profile screen, the change is to extend the base, call setUp with "Loading...", and take device from deviceId. The request URL becomes url + "profile_info". The username still comes from preferences, because only this screen and account info need it, so it stays local. I'm keeping ProfileRequest and ProfileErrorListener as they are and not moving this screen onto the base's generic post. That helper builds a UserDataRequest, and this screen has its own request class. The base lets such a screen override request() later, but I'd rather not change the wire format here.

One edge case: the base reads KEY_deviceId with a null default, as HistoryBase did, not the empty string this screen used. I still need to check how ProfileRequest handles a null device. A test should confirm that the profile request goes to the stored URL plus "profile_info". It should also check that the dialog shows "Loading..." and that the profile text is filled in from the reply.